In the sell-warning list, a profit rate that is not a number leaves the rate text and supplier name colored from whatever row the recycled view showed before. Non-numeric rates should always appear red, like low or empty rates, so warnings look consistent.

In the adapter's bind code, the profit rate is parsed inside a try block. A rate of 30 or more makes `tv_warn_info2` dark (#262626), and the branches I'm not touching probably also color `tv_supplier` and turn low or empty rates red. When `Double.parseDouble` throws, the catch is empty, so neither color is set in this pass. Because RecyclerView reuses holders, the row keeps whatever color the previous item left behind. A garbage rate can then look dark, as if it were a healthy margin.

Rather than restructuring the parse, I'm making the catch set both `tv_warn_info2` and `tv_supplier` to the same red (#FF4141) that low rates use. A bad value is treated like a missing one, and every path assigns a color. I'll update the comment to match. A test should bind a dark row (rate "30"), rebind that holder with a non-numeric rate, and check that both views end up red. It should also confirm that "29.9" still shows red and "30" still shows dark.